Composable lambda classes such as LanguageOptionsContent currently type their composer parameter as the opaque P.o_2 and cast to it in invoke. That makes the code hard to read and hard to connect to Compose APIs. The render methods and their invoke dispatch should accept the standard Compose Composer type throughout, consistently across every composable lambda in the project, and the rendering behaviour should stay as it is.

Right now LanguageOptionsContent.render takes a P.o_2 composer and an int changed flag. Its invoke method switches on $selector and casts the composer argument to P.o_2 in every case, including the default. Every branch makes the same call, so the selector does not change what happens at that point. The unclear name P.o_2 hides the fact that this parameter is the Compose runtime composer, so anyone reading or calling render has to guess what it is. I want the signature to say androidx.compose.runtime.Composer directly. The casts in invoke have to change with it, or they will no longer match the parameter type.

I'm not adding an import or alias because the fully qualified name keeps the edit local and makes the type plain on sight. The body of render keeps using the composer as before. I still need to check that whatever P.o_2 exposes is reachable through Composer, so that nothing inside render breaks. The same retyping has to happen in the sibling lambdas: DelegatingComposable, ComposableRenderer, PreviewLambda, TaskBarLambda, PictureCardWrapper, TaskSectionLambda, and TimelineCardContent's three-argument invoke. Otherwise callers would mix the two types. A test should call invoke with a real Composer for each selector value, 0 through 3 plus the default. It should confirm there is no ClassCastException and that each language row's selected flag still comes from comparing $selectedLanguage with the row's own code.